The return-request presenter starts three network calls (fetching the return request data, creating a return request, and creating the second kind of return request) without keeping the resulting subscriptions. When the screen is closed or the presenter is torn down mid-request, these calls keep running and their callbacks can still fire. We want these requests tied to the presenter's lifecycle so they are cancelled along with everything else the presenter manages.

Right now getReturnRequestNewCall, createReturnRequestCall and createReturnRequestTwoCall are each subscribed on the io scheduler, observed on the main thread, and the Disposable that subscribe returns is simply thrown away. The presenter is constructed with a CompositeDisposable passed to BasePresenter, and I'm reading that as the compositeDisposable the base class probably clears on detach. Because these three subscriptions never go into it, detaching does nothing to them: the request finishes, then the success or error lambda runs, toggles progress through view?, logs via Timber, and holds references to the presenter longer than it should.

The fix I want is the smallest one: wrap each subscribe chain in compositeDisposable.add(...), leaving the schedulers, the progress handling and the error logging as they are. I'd rather not introduce per-call Disposable fields or a dispose-on-resubscribe scheme; nothing here needs to cancel one specific request individually, and the shared composite already exists for exactly this. I should still confirm the base class actually clears it on detach rather than only on destroy. getCityId doesn't subscribe to anything in what I'm touching, so it stays put. A test should pin down that after the presenter's composite is cleared, a pending emission from the interactor doesn't reach the view (no setProgressVisibility(false) after detach), and that normal success and error paths still hide progress.